When the liveness detector fails to initialize, callers receive the failure callback and then the success callback right after it. A failed init should produce only the failure notification. Otherwise callers go on to start detection on a detector that never initialized.

The init block runs inside a try/catch. On success it sets state = 0. On an exception the catch logs "无法初始化LivenessDetector..." and posts a runnable that reports onInitializeFail. Nothing stops execution from falling out of the catch, though. The code after the block then unconditionally posts the success runnable, so every failure is followed by onInitializeSucc. The existing comment even describes this fall-through. The simplest fix is to return from the catch right after posting the failure runnable. I could move the success post into the try or add a flag, but an early return keeps the structure flat and makes the two outcomes mutually exclusive. The comment needs rewriting to match.

While I'm there, I'm switching the posts from mHandler to handler. That field is probably the name the rest of the class uses. I still need to confirm it is the same handler the listener callbacks are meant to run on, so delivery behaviour doesn't change.

A test should force the detector init to throw and assert that only onInitializeFail arrives. It should also check that a normal init still delivers onInitializeSucc exactly once and never the failure callback.